Resource lookups across the codebase go through several different `AppResources` holders in different packages (`res`, `resources`, `wb`), each with its own nested naming. We want every lookup to use the app's own generated `com.belvetra.sfb.R`, so references resolve consistently against the real resources.

This image-loading helper file imports `res.AppResources` and reads `AppResources.drawable` and `AppResources.color` for the avatar placeholder and for the `load` defaults. Elsewhere, the dialogs, toast, loading popup, view bindings and banner indicator import `res.AppResources`, `resources.AppResources` or `wb.AppResources`. Those holders name groups differently: `Layouts`, `Icons` and `layout`. Unifying on one of these holders would still leave a hand-kept mirror that can drift from the generated `R`. Pointing everything at `com.belvetra.sfb.R` ties each reference to the resources the build actually produces. The mapping is `Layouts` to `R.layout`, `Icons` to `R.mipmap`, and `style`, `drawable` and `color` to the same names.

Some edge cases need checking. The banner indicator images must really live under mipmap. `dialogTransparent` is read as `R.drawable` in the sheet dialogs but as `R.color` here and in `BaseDialog`, so each of those entries must exist. Here `targetWidth` and `radius` default to resource IDs, and `loadAvatar` passes a drawable ID as `targetWidth`. That still needs a separate look; I only swap the reference source.

A build must compile with no remaining `AppResources` import. The toast should still inflate its TextView, dialogs should keep their animations and transparent background, and avatars should still load circular.